On a goal's details, moving the progress seek bar or typing into the progress field does not save the new progress. The number posted to the attachment view model's query is treated as search text and looked up as a team member's name, so the goal's progress on the server never changes. Each progress posted that way should be sent as the goal's progress, and observers should see a loading state and then the result. Reloading the goal's details should then show the new percentage.

Today `AttachmentViewModel.queryState` receives the progress as text from the goal details, and `query` switch-maps each value into `goalRepository.searchGoals`. That method runs the member search (`goalServices.searchMember`, first page). So the progress is sent as a member name and nothing is saved. `updateProgressFlow` already sends a progress for the goal in `goalIdState`, emitting loading first and then success or error, but `query` never calls it. I want `query` to switch-map each posted progress to `updateProgressFlow(progress).asLiveData()`. Observers then get LOADING and then the outcome, as they did with the search LiveData, and nothing else binds to the wrong call.

`updateProgressFlow` has its own problem. After the first emit it wraps its work in `withContext(Dispatchers.IO)`, and the result emits probably happen inside that block. A `flow {}` builder may not emit from another context, so collecting it would fail once it runs for real. I'll replace that `withContext` with a plain `run` block and put `.flowOn(Dispatchers.IO)` on the whole flow. The network work stays off the main thread and the emits stay legal. I'll give the builder an explicit `Resource<Any>` type so inference holds once the operator is chained. The existing requirements still apply: `goalIdState` must be set first, and a null `res` throws inside the flow.

`searchGoals` then has no caller, so I'll remove it from `GoalRepository` and `IGoalRepository`. I'll also document `queryState` and `query` to say what they now carry. A test should open a goal's details, observe `query`, and post "72.50" to `queryState`. It should assert that the statuses are exactly LOADING then SUCCESS. After reloading the details, the screen should show 72.50%.